Pressing back on the manifest access page in the main activity does not just go back one step. The page's own back handling calls the router's back action, and that action sends a back press through the activity's back dispatcher, which can trigger the back handling a second time. Back should leave the page once: return to the previous destination in the main navigation, or close the activity when there is nowhere left to go.

Right now `SceneBackRouter.goBack()` calls `activity.onBackPressedDispatcher.onBackPressed()`. The page's own back handler is what calls `goBack()`, so pushing a press back through the dispatcher probably reaches that same handler again. That means a loop, or a double pop. The fix is to stop going through the dispatcher and act on navigation directly. I'll use `activity.getNavController().popBackStack()`, and if it returns false (nothing left to pop), call `activity.finish()`. Another option is to disable the page's callback before re-dispatching, but that is fragile and spreads state across classes. Popping the graph says exactly what "back" means here.

The class KDoc and the inner-class comment currently say back is the activity's back press, so both need updating. I still need to check that `getNavController()` returns the main graph's controller. A test should pin down two things. Back from the manifest page pops exactly one destination. Back from the graph's root finishes the activity instead of doing nothing.